After a document is mailed and archived, the XML message is moved into a per-form subfolder under the processed folder. If that subfolder does not exist yet, the move fails without any notice. The XML then stays in the inbox and is mailed again on the next pass. The same silent failure happens when the Error folder is missing. Folders should be created as needed, and a message that cannot be put away must not be sent twice. The PDF stream written to the IFS should also be closed when the write fails.

Right now the success path builds the target as processedFolder plus opmaak.getOpmaakFormulier(), then calls xmlfile.renameTo(processed) and ignores the boolean it returns. For a form without a folder yet, the rename returns false and nothing notices. The file stays in place and will be picked up and mailed again. The error path has the same gap: it renames into Error but never makes sure that folder exists. I'll call mkdirs on the processed parent and on the error folder before each rename. When the processed rename still returns false, I'll throw so the existing catch moves the file to Error and writes the _error.txt. That keeps the handling in one place and avoids a second copy of the error logic.

Throwing only after mail and archive have already run is deliberate. Getting the file out of the inbox is what stops a second send, and Error is the place that records what went wrong. I'll leave the error-path rename's return value as it is for now. In the PDF writer, the IFSFileOutputStream is currently left open if write throws, so I'll switch it to try-with-resources. The test setup should stop pre-creating xml/Processed/AANMAN and xml/Error and create only the xml folder. The test should then show the processed file ends up under its form folder with the first two characters of its name dropped.